When a picture is deleted from a whiteboard page, its image file stays on disk forever. Nothing records that the file is no longer used, so storage fills up with orphaned photos. Removing a picture form should record its file so the existing cleanup can delete it later. Also, redraws requested from outside the UI thread, the reload after a sync, and resizing a form should each leave the board correctly and promptly refreshed.

Right now `removeFormView` only drops the form's GUI object from the current note's `getFormGuiList()` and schedules a page save. For a `FormGUIPicture`, the raw image file behind it is never mentioned again, so it is left behind. I want to log its path through the temp-picture logger that writes to the pending-deletion content provider. I won't delete the file on the spot: the removal could still be undone before the page is saved, and a deferred cleanup can probably handle that safely. There are two edge cases. The form may not be a picture at all, and a picture may have no raw file yet, so I check both `instanceof FormGUIPicture` and a non-null `getRawImageFilePath()` before logging. The test should delete a photo through its quick-action menu, then query the deletion table and check that the logged `path` matches the kept file.

While I'm in here I'll fix a few refresh paths. `redraw()` calls `refreshCanvas()` directly, which is probably unsafe when it's triggered from a background sync, so I'll post the refresh with `runOnUiThread`. After `syncAllNotes` I'll run the reload-page task in place of `reloadNoteBlock()`, so the page is rebuilt through the same path the rest of the activity probably uses. `onFormResized` only schedules a save, so I'll also post a deferred update on the handler so that dependent views catch up after the resize.